Scan requests to QRcodeActivity are tagged with bare numbers (999, 998, 997, 996), and the screens that start a scan have to repeat the exact number that the receiving side checks. Nothing ties the two together, so a typo or a one-sided edit silently drops scan results. The tags should be defined once and shared by senders and receivers.

At present MyCardPkgFragment puts SCAN_TYPE 998 on the intent for QRcodeActivity. QRcodeActivity posts a ScanResultEvent carrying that same what value, and getScanMsg fills etNum only when getWhat() equals 998. A comment already warns that both values must change together. ChangeRealCardActivity does the same with 998. BgCardScanCodePayActivity uses 999, and VoucherListActivity and EatServerListActivity use 997 and 996. For the last two, QRcodeActivity returns the result through setResult instead of EventBus. Literals repeated across files are how senders and checks drift apart.

I'm putting named constants on BaseActivity because every sender activity and QRcodeActivity already extend it. The fragment only needs an import. An enum would be tidier, but the value travels through an int intent extra and the int what field of ScanResultEvent, so int constants fit without touching either. The numeric values stay the same, so behaviour does not change. The null check on etNum, which drops a scan that arrives before the dialog exists, stays as it is. A test should confirm that each screen still receives its own scan result and ignores the others. The comments that still cite 998 should be reworded to name the constant.